The wallpaper screen misbehaves in two cases. If the server answers the wallpaper request with an error status, the app crashes instead of just showing nothing. If the user leaves the screen while the request is still loading, the blocking "Loading.." dialog is left behind and the late response still tries to fill a screen that is gone. The wanted outcome is that an error status leaves the grid empty, as a failed request already does. Leaving mid-request should also leave no dialog showing and no grid filled afterwards. The wishes screen has the same problem and needs the same fix.

Right now the ProgressDialog is a final local inside the network-loading method. The request is enqueued straight from getWallpapers() with no reference kept. In onResponse the code dismisses the dialog and reads response.body(). It then calls response.body().getWallpaperList() without checking anything, and body() is null for non-2xx responses, so a server error throws there. Because neither the call nor the dialog is kept anywhere, the activity cannot stop the request or close the dialog when it is destroyed. The dialog is also not cancelable, so it stays up until a callback dismisses it.

I'll make the call and the dialog fields of the activity, store the Call before enqueueing, and add an onDestroy that cancels the call and dismisses the dialog before calling super. A cancelled Retrofit call still reports through onFailure. That callback finds the dialog already dismissed, which is harmless, and onResponse does not run, so the adapter never gets set on the dead activity. I could make the dialog cancelable, but that would still leave the callback running against a destroyed screen, so cancelling the call is the better fix. In onResponse, if wallpaperData is null I return right after dismissing the dialog. The grid then stays empty, matching the failure path, and I don't need a new error message. WishesActivity has the same structure and gets the same fields, null check and onDestroy.

The test should run the same check against both screens. First, a 500 response should end with the dialog no longer showing and no adapter on the RecyclerView. Second, a delayed successful body with the activity destroyed before it arrives should leave the dialog dismissed right after destroy, and still no adapter once the main looper idles.